Preference keys such as "is_first_start", "send_address", "receiver_address", "push_clientid" and "is_remenber_password" are written as raw strings in several activities. A single typo would silently read or write the wrong entry. The keys should come from one shared definition so every screen agrees on them.

In GuideActivity, initData reads the boolean "is_first_start" through PreferencesHelper. If it is true, it writes false back under the same literal. Otherwise it skips to StartActivity and finishes. StartActivity and LoginActivity spell "send_address", "receiver_address" and "push_clientid" by hand too, and LoginActivity also uses "is_remenber_password". Nothing ties these copies together, so a mismatch between a reader and a writer would compile and just behave wrong.

I'm moving the names into a constants class, PreferencesKeyConstant, and using it in all three activities at once. A rename in one place then can't miss a caller. The constant values must match the existing strings exactly, including the misspelled "remenber". Otherwise preferences already saved on installed devices would be orphaned, so I keep the odd spelling. Behaviour should not change. I'll still grep the project for other raw key strings to catch any usage the change would miss.